When the server responds successfully but leaves the list field empty (null), the platform-dispatched screen and many other list screens crash, because the null data is forced into a non-null list. Users should see an empty list instead of a crash. These screens should treat a missing list the same way as a list with no rows.

In PlatformDispatchedActivity, both onSuccess callbacks hand `result.data as MutableList<PlatformDispatchedEntity.DataBean>` to the adapter's updateData. A null result.data fails that non-null cast and throws. The comment above the first call even says so. The tab check comes before the cast, so a response for the currently selected tab, 0 or 1, is the one that crashes. I want to cast to the nullable type and fall back to a fresh mutableListOf() with the elvis operator. The adapter then gets cleared instead of the app crashing. I'll update the comment so it describes the new behaviour.

The same unchecked cast appears across many activities: WorkerDispatched, AttendanceRulesList, SalaryTable, SupplierList, LeaseList, and others. A few, like BonusAmount, WageReceipt and GroupInfo, go through a nested `result.data?.…` chain, so a null outer object also has to reach the fallback. I'll apply the identical form everywhere so the screens behave the same.

A test should pin down that a success callback with null data leaves the adapter empty without throwing, and that non-null data still passes through unchanged.